The money-screen tests (repairs, loans, orders, money records) run on their own package-local base class. It has its own names for replying to backend calls, waiting, opening list rows and reading the next started intent. This duplicates the project's shared app test harness and drifts from it. These tests should run on the shared harness, under the same application setup the rest of the suite uses. Each test should say plainly what it waits for, such as a list's data having arrived, so the four suites read and behave like the others and are less brittle.

Today MyRepairTest extends MoneyScreenTest. It stubs endpoints through backend.reply and waits with waitFor. It reaches list items through a three-argument row(recycler, position, viewId), which probably blocks until a row holding that id is laid out. It presses buttons by calling performClick on findViewById results. The scenario itself is sound. It opens a finished repair from MyRepairListActivity and checks that the id "4" travels in the intent. It then checks that the detail request carries rid 4, that the flow row reads 已派单, and that the score button is visible. Finally it rates 4 stars, checks the socresub body, and expects RESULT_OK and the details screen finishing. None of that should change. What changes is the harness underneath.

The trouble is that MoneyScreenTest is a second harness alongside the shared one, AppRun in com.rensafen.o2o. BorrowTest, MyMoneyRecordsTest and MyOrderTest all extend the local base too, so fixes to one harness don't reach the other. I'll move all four to AppRun and use its vocabulary. That means reply instead of backend.reply, await instead of waitFor, and nextIntent instead of next. It also means click(activity, id) rather than a raw performClick, since the shared helper probably also settles the main looper after the click. The backend field and request(...) stay available, since MyMoneyRecordsTest still clears backend.requests. I'll annotate each class with @Config(application = LitePalApplication.class). These screens probably touch the LitePal store, so they need that application in place, not whatever the default manifest application provides.

The shared row helper takes only a recycler and a position. I could add an id-waiting overload to AppRun to keep the tests untouched. I prefer to make the precondition explicit in each test, with await(() -> !repairs.mData.isEmpty()) before opening row 0. That states what the test depends on, the list having loaded, rather than hiding it inside a view-id lookup. It also keeps AppRun's surface small. The same pattern applies to the borrow and prestore history lists.

The details screen needs care. Before I read row 1 and the header row 0, the test asserts that the user/repair/dtl request went out with rid 4. I still need to confirm that the shared row helper lays out the adapter after that reply has been applied. Otherwise the flow row could be missing when I read it. If it isn't enough, an await on the details data is the fix, not a return to id polling. MyOrderTest replaces its per-tab list lookup with a helper that returns the first row of a tab once the tab has its orders. BorrowTest keeps building its details activity through a controller so it can pause and resume it. Once nothing extends MoneyScreenTest it can likely go away, but I'll check for other users first.

The test should keep pinning the same observable facts. The id "4" is carried from list to details. The detail request contains rid "4". The second row shows 已派单, and the score button is visible for an unscored finished repair. The socresub body contains both rid "4" and score "4". The score screen finishes with RESULT_OK, and delivering that result makes the details activity finish.